The account tests miss some login behaviour. After password login, nothing checks that the "登录" prompt leaves the 我的 tab. Nothing checks that code login hides the password field. The agreement test taps the vague "详情" link when it should tap the "服务协议" link by its own text. The checks should be tightened so these regressions get caught.

Right now the password-login test returns to main, checks that the uid stored in MyApplication.kv is 1000, and waits for "演示用户". It never confirms that the "登录" entry is gone from the 我的 card. A stale login prompt next to the user name would still pass. I'll add a check, after awaitText, that AppTestSupport.texts on main's decor view does not contain "登录". Doing it after the wait means the page has already refreshed. The code-login test clicks tv_checkcodelogin and then types the phone number, but never checks the mode switch. I'll assert that et_password is not shown. I'm using isShown rather than checking for GONE, so the test doesn't depend on how the layout hides the field.

In agreementsAndAboutShowTheirPages, tapping "详情" is fragile because that label could mean anything. Tapping "服务协议" names the link directly. This probably relies on the login screen exposing that text as something tap can find, which I still need to check. The follow and assertPage expectations stay the same.